The OTC order form (purchase, subscription and redemption) is hard to read because its names do not match what things hold. The list called `holdings` is really the menu configuration for the form. `protocolId` actually carries the selected payment method. The bank-test setter is misspelled as `setTrunBankTestView`. The dialog listeners are told apart only by a trailing "2", and several locals have throwaway names. Please give these clear names, here and in the code that calls them, so the form can be maintained safely. Form behaviour and the data sent to the server must not change.

The constructor of OTC_SGLayout takes `selectedPosition` and `function_id`. It stores them in `mode` and `functionId` before `initHandler` and `initViews` run, because `initData` reads `mode` to choose the titles and button text. `initData` fills a field named `holdings` from `app.menuConfig.getMenuItems(functionId)`. It reads the titles of items 0, 1 and 2 into the three info texts. Later, the query launcher splits the chosen item's `action` on "_" and starts OTCQueryActivity_Base with the second part as `function_id`. Nothing in the form is about holdings, so the name misleads anyone who reads it. In the same way, `protocolId` defaults to "-1" and is passed to `submitPurchase` and `submitSubscription`. It is probably set from the pay spinner's listener, so it names a payment method and not a protocol. I am renaming these to `menuItems` and `payMethodId`. The constructor parameters become `mode` and `functionId`, assigned through `this.` so the ordering comment still holds.

The locals in the amount helpers are `string1` and `rand2`. In the query launcher they are `function_string`, `string` and `fun_id`. These become `text`, `action`, `idValues` and `queryFunctionId`. The amount helpers also wrap `amount` in `Double.valueOf` before calling `formatNumber`. I am dropping the wrapper, but I need to confirm the parameter type of `formatNumber`. If it takes a `double` or an `Object`/`Double`, a plain `double` works either through a direct match or through autoboxing. If it is overloaded, I need to make sure the same overload is still chosen. The "确定" button text and the `function_id` and `Type` keys placed in the Bundle have to stay exactly as they are, because the query activity reads those keys.

Renaming a field is not enough for the listener classes. ClickHandler, TimeoutOkListener2, LockOkListener2 and DisconnectOkListener2 live in their own files in the same package. They become FormClickListener, OrderFormTimeoutListener, OrderFormLockListener and OrderFormDisconnectListener, each moved to a matching file. The "2" suffix probably exists to avoid a clash with similar listeners elsewhere. A prefix that names the owner avoids the clash without a counter. `setTrunBankTestView` becomes `setBankTestListener`, and `notifyBankTest` takes a `code` rather than a `message`, since the value is a code passed on to the tab host.

The callers have to follow. TradeTabHost_OTC calls the setter for tabs 52000 and 52001. I am also giving the two listeners it passes clearer names, one for purchase and one for subscription retest. Its `sgLayout10`, `sgLayout11` and `sgLayout12` casts to OTC_SGLayout look redundant, so I can drop them if those fields are declared with that type, which I need to check. While there, I can remove small bits of clutter in that tab host and in Layout_OTC_FXCP, such as single-use inflater locals, aliases like `tempList`, a numbered `otcRequest1`, and a `toString().length()` where `length()` is enough. None of these should change behaviour. I still need to search the project for any other user of the old setter or class names.

Some edge cases stay as they are, and I will not change them here. A non-empty menu list with fewer than three items still fails in `initData`. The query launcher still only checks the list size and the part count, and parses the second part without a guard. Redemption (mode 11) still sends no payment method. The increase cap still applies only when `maxAmount` is not 0.

A test should pin down that nothing observable moves. Adding 1000 to 4500 gives 5000 with a max of 5000 and 5500 with a max of 0. Decreasing from 600 gives 0. Empty input counts as 0. An item action "x_7" opens the query screen with `function_id` 7 and `Type` equal to the mode. Purchase and subscription pass "-1" when no payment method has been chosen. Tabs 52000 and 52001 still forward bank-test codes to the tab host.